The minimap HUD and the atlas screen show map data whenever live images are enabled and the map is ready to render. Some game situations should hide the map. Both the minimap overlay and the atlas keybind need to respect that, so the map never shows when it shouldn't.

Right now the minimap render method in MinimapHud returns early only on a few conditions: no level or player, a spectating player, an open screen, a hidden GUI, access disabled in LiveImageSettings, or a MapManager that isn't render-ready. Otherwise it draws the panel. The atlas key handler in ClientEvents has a similar chain of checks before it opens AtlasScreen. Neither one can be blocked from outside. I am adding a single MapAccessGuard.isBlocked(minecraft) check and calling it from both places, so the rule lives in one spot and the two entry points can't drift apart.

In the HUD I put the guard on its own line after the existing bail-out rather than folding it into that long condition. That way the cheap checks still run first and the new one is easy to read. Probably any other place that reveals map data needs the same guard; those still need checking. Tests should confirm that a blocked state draws no panel and doesn't open the atlas, while an unblocked state behaves as before.